On the payment channel screen, pressing confirm crashes the app when no payment channel is enabled in settings. Confirming should then do nothing. Separately, if the user leaves the screen before the payment request returns, the app should not try to open the bank app.

The confirm click handler reads listPayment.get(selectedPosition) with no check. selectedPosition starts at 0, so when no channel was tapped the first listed one is used. If every channel is turned off, listPayment is empty and get throws, and the existing comment already admits this. The right outcome is to do nothing, so I return early when the list is empty. Clamping the position or showing a message would need a fallback channel that doesn't exist.

In the request callback, the loader is already hidden only when getActivity() is non-null and isAdded(). The rest of the callback then goes on to parse bankAppUrl and start the bank app even after the fragment is detached. Hiding the loader still has to happen while the activity exists, so I keep that as it is. After it, I return when !isAdded(). A test should turn off pay_enable_kbank, pay_enable_bbl and pay_enable_promptpay, press next and confirm, and assert that no activity was started.